On the confirm refill medicines screen, tapping the primary CTA button does nothing. The button should carry on with the medicines as confirmed, which is the review step, so users can move forward in the refill flow. Today the screen leaves them stuck.

Right now setActivity on LayoutConfirmRefillMedicinesBindingImpl only stores mActivity. It never marks anything dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and binds nothing. So primaryCtaButton never gets a click listener, even though the activity's onConfirmClick handler exists. My fix follows the usual data-binding pattern. setActivity sets dirty bit 0x1 under the lock and calls requestRebind. executeBindings then copies the flags before clearing them, and when the 0x3 mask is set it attaches a listener that calls activity.onConfirmClick(v, 1). The 1 means action one, the review. I am not wiring the listener by hand inside the activity, because the sibling bindings for refill interval, order details and manage refill get the same treatment.

For the edge case of a null activity, I clear the listener rather than leaving a stale one behind. I read mActivity into a local variable so the lambda keeps a stable reference. A test should set the activity, run pending bindings, click the CTA, and check that onConfirmClick gets 1. It should also check that setting the activity to null removes the listener.